The view-binding classes in app.ui.binding look up their child views by raw integer IDs such as 2131362651. In ButtonPairBinding2 and the others, nobody can tell which view each number means without searching the generated resource table. If resource IDs get reassigned, these hard-coded numbers may silently point at the wrong views. I want every lookup to refer to its view by resource name, so that each binding clearly says which child it expects (the dialog's cancel text, yes/no buttons, title and so on) and follows the resource table automatically. Behaviour should otherwise stay exactly as it is.

Right now ButtonPairBinding2.bind walks seven children of the root view. For each one it sets a local `id` to a literal integer, calls ViewBindings.findChildViewById with the same literal, casts the result to TextView, LinearLayout, Button or FrameLayout, and throws a NullPointerException naming `getResourceName(id)` if the child is null. The literal appears twice per lookup, once in `id` and once in the find call. Nothing ties the two together except that someone typed the same number. Sibling classes such as AccountDetailsBinding, SlideDownButtonsBinding4 and IconTextRowBinding2 share the same pattern.

The fix is to replace each literal with its symbolic constant from the app's R class, which lives in ru.welnonix. So I need an import of ru.welnonix.R in each binding file. The mapping for this file is 2131362651 to R.id.dialog_button_cancel, then 362652 to dialog_button_layout, 362653 to dialog_button_no, 362654 to dialog_button_yes, 362659 to dialog_custom_layout, 362664 to dialog_message and 362667 to dialog_title. I could pull each ID into a single local and reuse it in the find call, which would remove the duplication. I'm leaving the structure alone instead and only swapping the tokens, so control flow and the error messages stay identical and the change is easy to check against the R table.

Behaviour should not change as long as each constant resolves to the value it replaces. What matters is getting the mapping right. In each block the `id` assignment and the find call must use the same name, or the error message would name the wrong view. That applies in particular to AccountDetailsBinding, whose initial i2 is set before the lookups and reassigned on failure paths. The casts stay as they are, so a child of the wrong class still fails with ClassCastException rather than the missing-view message. Since the values come from R, I need to confirm that R.id in ru.welnonix actually declares every name I use, or the build fails. That has to be done for the remaining binding files too.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the expected children. It should also remove each child in turn and check that the NullPointerException message names that child's resource, for example dialog_title when the last lookup fails.